The advanced process search and bulk-accept flow is not exercised through the struts-config.xml mappings yet. A user searching processes by type should get each matching process with the chosen variables and their values. Accepting several activities at once should close the chosen activity and record the action and the accepting user. This matters because these pages are core workflow operations.

The test class already covers comments, delegations, activating users and positions by running Jobs with an SQL seed, examples/users-comments.sql, and a struts action path. Advanced search and accepting many activities are not covered, and those actions probably depend on variable data that the seed script does not provide yet. I plan to extend the seed with two processes of type proc_ob_fak that carry an nr_faktury variable (FV/1 and FV/2), plus an open activity proc_ob_fak/1/1. The test posts /AdvanceProcessSearch.do with variable[0] filtering on processType, and variable[1] marking nr_faktury as active so it appears in the results. It then chains /AcceptManyActivities.do through --then with processActivityIds and acceptButtonActionName=accept.

The test checks three things. The search form's printed alResult lists both processes with the variable's displayValue, name, position and value, and iMaxPageSize is 2. The accept action's form shows an emptied alResult, auditSuccess = true and iMaxPageSize = 0. The final query over pm_activities ends with the activity closed, accepted_action=accept and accepted_by=admin. The ids list mixes a process id and an activity id. I still need to check how the action handles the process-level entry, so that it does not alter other rows or fail. I also update the class javadoc to mention the search.